The colour palette object exposes every colour twice: once under its PascalCase name and once under a camelCase alias, such as textPrimary next to TextPrimary. The deep navy exists only as a camelCase value. Screens mix the two spellings. The palette should have a single PascalCase naming scheme, and every screen should use it, so the duplicate aliases can go.

LumenColors defines the canonical colours in PascalCase, such as BgBase, TextPrimary and AccentMagenta. It also carries a block of camelCase getter aliases that just return those values, and each alias needs its own @get:JvmName so it doesn't clash on the JVM. The navy used on light accent chips is declared only as navyDeep, which breaks the convention. In SeasonChip, the icon tint, the season name and the episode count all read navyDeep, textPrimary and textMuted. Keeping the aliases would be the path of least resistance, but it leaves two names for every colour and JvmName hacks that are easy to get wrong. So I'm renaming navyDeep to NavyDeep, deleting the alias block, and pointing every caller at the PascalCase names.

The colour values don't change. In SeasonChip the active state still uses NavyDeep, with 0.7 alpha on the count, and the inactive state still uses TextPrimary or TextMuted. Removing the aliases breaks every remaining camelCase reference at compile time, so the whole project needs a sweep: the series detail screen, onboarding, LumenButton, the category items and any other callers. A successful build is the main check. A screenshot test of the active and inactive chip colours would pin down the visual result.